When the app is opened from a push notification, the handler in MainActivity reads the stored push payload into a local variable named `str`. That generic name hides what the value holds and makes the parsing code harder to follow. Give it a descriptive name so future changes are safer, with behaviour unchanged.

In the push-open path of MainActivity, when the `haspush` preference is true, the code reads the `pushJson` preference into a local called `str`. It then clears `haspush` before parsing, so a stored payload is acted on at most once. If `str` is non-null and non-empty, it builds a JSONObject from it and pulls out `title` and `description`. The name `str` says only that the value is a String. Inside a block that also handles `title`, `subTitle` and the JSON object, it is easy to confuse with the other strings.

I'll rename the local to `pushJson`, matching the preference key it comes from, and update its three uses: the read, the null/empty guard, and the JSONObject constructor. The clear-before-parse order and the guard conditions stay exactly as they are. This is a pure rename, so behaviour should not change. The existing push-handling checks are enough, with no new test needed.